The jsoup screen has two problems. If a display action runs while a document is still opening, or the reverse, the two background tasks write to the same output text on the screen. One task can then show the other's text. Saving the page stack, or restoring it from a corrupt or empty stack file, can also leave the file open when an error happens partway through. Each task should show only its own result, and the stack file should be released on every path, including failures, so later saves and restores keep working.

Today the open-document task and the display task are anonymous BackgroundTask subclasses. Both put their text in output in runInBackground and read it back in onPostExecute, and output is a field of the screen itself. With one task running nothing goes wrong. When they overlap, whichever finishes writing last sets the text that both onPostExecute calls show. The simplest fix I see is to give each anonymous task its own public String output field. That field hides the screen's field of the same name, so the bodies stay as they are and now use per-task storage. The other route would be to rename every use to a local or add a constructor parameter, which touches far more lines and gives no better result. The load task in HTMLCode gets the same treatment with currentLine, which keeps the screens consistent.

In the stack save, the FileOutputStream is only closed through outstream.close(). The ObjectOutputStream constructor writes a header, and writeObject can fail too. Either failure skips the close and leaves fos open. I'll wrap the stream work in try/finally and close fos there. After a successful outstream.close(), closing fos again has no effect. The result text about the saved stack is appended after that block, so a failed write still does not report that the stack was saved.

In the stack restore, the finally block closes only inputStream. If the ObjectInputStream constructor throws because the file is empty or its header is corrupt, inputStream stays null and the FileInputStream leaks. I'll hoist fis out of the try and, when inputStream is null but fis is not, close fis directly. The existing ordering of EOFException before IOException stays unchanged, and so does the rule that any error suppresses the "restored" line.

For tests, I want a display task started while an open is in flight, with each showing its own text. I also want a restore from a zero-length stack.dat that reports an error, followed by a save to the same file that still succeeds. Exercising the save failure path probably needs a non-writable location, which I still need to check is feasible on the test setup.